The shared test base gives "count" one meaning: how many times a request such as "getmovement" or "findcustomer" reached the fake sync server. UploadTest and SyncTest each also keep a private "count" that counts the rows a SQL query returns from the app database. Same name, two meanings, so the assertions are hard to read. The row-counting helper is also copied into each class. I want one shared helper for database row counts and a clearly separate name for counting sent requests. Every test should then say plainly which of the two it checks.

UploadTest and SyncTest each declare the same private count(String sql). It opens a cursor with ActivityMain.getDB().rawQuery, reads getCount() and closes the cursor. MovementsTest and CustomersTest call count with a request name instead, for example count("getmovement") == 2 or count("addcustomer") == 0. That version is probably inherited from AppHost and counts requests the fake server received. So in two subclasses the private method hides a base method that does something different. A reader can only tell which one runs by checking whether the argument is SQL or a method name.

I'll give each meaning its own name. Database row counting moves into AppHost as rows(String sql), with the same cursor logic, including closing the cursor. The request counter becomes countSent(String), which sits well next to the existing sent(...) that returns the last payload. I could keep count for requests and only rename the row helper. But then the word "count" stays vague, and any copy of the private helper left behind would still hide it. Renaming both removes the clash completely.

This is a test-only rename, so the checks themselves stay the same. Every count(...) call in UploadTest and SyncTest becomes rows(...), and their private copies go away along with any Cursor imports that are no longer needed. Every request-count call in MovementsTest and CustomersTest becomes countSent(...). I still need to search the other test classes for count calls of either kind, because a call that is missed will fail to compile. That compile check plus the existing suite passing unchanged is the verification I need. No new behaviour needs a test of its own.